Navigation from the channel chooser to the config-preview screen goes through the router with single-letter calls like a(...) and t(). It is impossible to tell which overload takes a bundle, which takes an int, and which launches the screen. The call should read as the router's own descriptive API, with the route, extras and launch unchanged, so it matches the other navigation sites.

Today ChannelChooseActivity builds a route object of type a from c.a.a.a.c.a.b().a(path). It adds the bundle under "play_param" and the config_preview ordinal under "play_type" through two calls both named a, then launches with t(). Nothing shows which overload is chosen except the argument types. I will switch to ARouter.getInstance().build(...) returning a Postcard. The two extras become withBundle and withInt, and t() becomes the no-argument navigation(). The path string "/DMSSPlayModule/activity/ ConfigPreviewActivity", space included, and both keys stay exactly as they are, because the receiving activity probably reads them by those names.

The same move happens in PlayNavigator, LeaveWordActivity, MotionDetectConfigActivity, DeviceSettingsPresenter and DefenceSettingActivity. I keep the mapping consistent across them. Context-taking a(...) becomes navigation(context), and a(this, 104) becomes navigation(this, 104). The two-int animation call becomes withTransition, and the options call becomes withOptionsCompat. A test should check that the preview screen opens with play_show_none true and play_type equal to config_preview.ordinal().